The detail-screen tests each carry their own copy of the code that launches a screen for one package: an intent with the "package_id" extra, started through Robolectric. This should live in one shared test helper, so the extra's name and the launch steps are defined once and cannot drift apart.

Right now AppDetailTest and SignatureTest each have a private static open(String packageId). Each builds an Intent against RuntimeEnvironment.getApplication() for its own activity class, puts "package_id" in it, and calls Robolectric.buildActivity(...).setup().get(). Only the class differs. TestPackages already holds shared fixtures for these tests, so a generic open(Class<T> screen, String packageId) bounded by T extends Activity fits there. It returns T, so callers keep their typed activity and need no cast.

I am keeping the thin private open wrappers in each test class rather than rewriting every call site. That keeps the test bodies unchanged. Both test files then lose their Intent, Robolectric and RuntimeEnvironment imports where nothing else uses them, and TestPackages gains Activity, Intent and Robolectric. The behaviour should stay the same, with the same extra key and the same setup() lifecycle. So the existing tests, passing unchanged, are the check.